Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, in app.purchase.core. Activities and dialogs pick one or the other with no clear reason. All layout references should come from the single LayoutIds class so there is one place to look them up.

Right now QuavaniaMyTicketsActivity imports LayoutIds2 and passes LayoutIds2.activity_my_tickets to setContentView in onCreate. The same applies to many other screens: the login, logout and waiting dialogs, the ticket detail and buy-tickets activities, and several DialogFragment subclasses. ToolbarActivity already imports both classes, which shows the split is arbitrary. I'm folding everything into LayoutIds and dropping the LayoutIds2 references. I prefer this to keeping LayoutIds2 as an alias, because an alias would leave the ambiguity in place.

Each use site changes only its import and its qualifier, keeping the same field names (activity_my_tickets, toolbarActivity, loading and so on). So LayoutIds probably needs to gain every field that LayoutIds2 carried, with the same resource values, and that still needs a look. Any file still importing LayoutIds2 will fail to compile if that class goes away, which makes leftovers easy to find. I also have to watch for field-name clashes between the two classes. A test should confirm that each screen, this activity included, still inflates the same layout.